In `UploadImgProtocol.parseFromJson`, the local list of uploaded image paths is named `List`, the same as the `java.util.List` type it is declared as. That makes the method confusing to read. The variable should get a clear lowercase name, and the method must behave exactly as it does now.

Right now `parseFromJson` turns the JSON into a list of strings and prefixes each entry with `mUrlPrefix`. When `uploadType` is 1 or 2 and there is a single entry, it returns that entry. Otherwise it returns the prefixed list serialized back to JSON. A null or empty list gives null. The variable holding all this is called `List`. Java accepts that, since the `List<String>` declaration still resolves the type, but in every later use the reader has to work out whether `List` means the type or the local. I'll rename it to `urls`, which says what the entries become once the prefix is added.

This is only a rename. The control flow, the null and size checks, and the return values all stay the same, so no new test is strictly needed. If there is an existing test, it should confirm that prefixing, the single-element case for `uploadType` 1 and 2, and the null result for an empty list are unchanged. The same cleanup removes needless temporaries elsewhere, such as in `BaseProtocol`. Those are independent edits.